The game screens describe the same shared scoring and timing model in different words. One screen calls a value "gameNumber", another "phase". Level tables, result labels, units and the per-level rating and time tables also go by unrelated names from screen to screen. The frame, level-start and size hooks are named in ways that hide what they do. Reading any one game means translating back to the shared base each time. I want one consistent vocabulary for these shared fields and hooks across every screen, including the sequence game, with no change in how any game plays or scores.

The sequence game fills in the shared per-level tables in its constructor. levelParams holds a flag row, the display time per step in tenths of a second, and the decoy count. Next to it are resultColors, unitLabels, scoreLimits, penaltyScores, bonusScores, thresholds, timeFactors, speedFactors and accuracyFactors. It overrides updateGame for the per-frame step, startLevel to build the sequence, and getExactitudeScore, getPreferredWidth and getImageHeight for drawing and reporting, and it calls drawProgress from paint. Elapsed time for a step is currentTime - lastTime, and a step resets it with lastTime = currentTime. The memory game fills in the same base slots under names like phase, markers, scoreParts, formats, keysA and keysB. Nothing in either name says these are the same concept.

I want to settle on one set of names for the base class and use it everywhere. inputMode replaces gameNumber/phase. levelConfig replaces levelParams. For the results I use resultLabels, results and resultUnits. The four per-level scoring arrays become ratingTargets, ratingScales, timeTargets and timeScales. The factor tables become difficultyFactors, sizeFactors and speedFactors. The hooks become tick, setLevel, drawProgressBar, getRawExactitude, getBoardWidth and getBoardHeight. I could keep a compatibility layer of old names, but that keeps two vocabularies alive, which is the problem itself. The renames have to land in the base class and every subclass at once, or the overrides stop overriding.

One trap is that speedFactors already exists with a different meaning. The old two-row speedFactors becomes sizeFactors, and the old three-row accuracyFactors takes over the name speedFactors. If I rename in the wrong order, or let a search-and-replace run twice, one table ends up in the other's slot. The row counts help me check: sizeFactors must have two rows and speedFactors three, as the letter-search and pairs screens already have.

The timing fields need the same care. The value the old code called currentTime is what the base now calls lastTime, and the old lastTime becomes elapsedTime. So every currentTime - lastTime becomes lastTime - elapsedTime, and the reset becomes elapsedTime = lastTime. Swapping the operands by mistake would make the delta negative. The step would then never time out in tick, and onKeyPressed would reject every key because the delta is below WaitForNext. I'll apply the mapping the same way in paint, tick and onKeyPressed, and check that the base advances lastTime each frame. That check probably belongs with the base class changes.

The values themselves must not move. At level 1 the display time is 50 × 100 = 5000 ms per step. The sequence length is 9 plus the decoy count: 11 at level 1 and 15 at level 10. Time added to results[1] stays capped at the level's display time with Math.min. The debug println strings stay as they are. Any caller of the old hook names, such as the canvas calling startLevel or updateGame, still needs a look so nothing keeps calling a method that no longer exists.

A test should pin down behaviour rather than names. After setLevel(1), the sequence should have 11 entries. A tick with no input should advance CurrentSequence only once lastTime - elapsedTime reaches 5000, and results[1] should grow by at most 5000. A key pressed before WaitForNext has passed should be ignored. getBoardWidth should still return the image width plus two thirds of it. Each screen should also compile against the base with its overrides actually overriding.